The routine that works out the next build version number from the build FTP server fails silently. If the login is rejected, the new version directory cannot be created, or no numbered version directory exists, it returns null or carries on as if it succeeded. The FTP connection is also never closed. I want every one of these failures reported as an I/O error that says what went wrong, and the connection closed on every path. Otherwise callers never learn the version number is missing or unreserved.

At present the method connects, calls login without checking what it returns, lists the root directory, and takes the largest directory name that parses as an integer. If that maximum is positive, it builds the next number zero-padded to six characters and, when createDir is set, calls makeDirectory, again ignoring the boolean result. Commons Net reports a failed login or a failed mkdir through those return values rather than by throwing, so a bad password or a permissions problem goes unnoticed. When no numbered directory is found, nextVersion stays null and is returned as-is. The FTPClient is never disconnected, so every call leaks a socket, and so does every exception thrown partway through.

I will wrap the body in try/finally and call disconnect in the finally block, so cleanup happens on success and on every failure. Inside, a false result from login becomes an IOException that carries getReplyString(), and so does a false result from makeDirectory, together with the path. The maxValue of zero case also becomes an IOException, so the method never returns null. That changes its contract, and any caller that checks for null probably needs a look, because it will now get an exception instead. I am using IOException rather than a custom type because the method already deals in FTP I/O and likely declares it. That needs confirming.

One edge case: if connect itself throws, disconnect still runs on a client that is not connected. That should be harmless, but I will check it. Tests should cover four things: a rejected login produces an exception with the server reply, a failed mkdir when createDir is true raises an error naming the directory, a listing with no numeric directories raises instead of returning null, and the client is disconnected in every one of these cases.